The picks history and tout picks adapters mark header and pick rows with the bare numbers 1 and 0. The same numbers are repeated when rows are built, when view holders are created, when they are bound, and in the picks history date lookup. A reader cannot tell what the numbers mean, and if one spot drifts from the others the wrong holder gets cast and the list crashes. I want header and content rows identified by shared, named view types, with no change to what either list shows or how it behaves.

In PicksHistoryAdapter, the group header is added as an Item of type 1 that carries a DateContent holding the start date of the group's last pick. Each pick is added as an Item of type 0. onCreateViewHolder, onBindViewHolder and getDateBy all test against the literal 1 to decide between a header and a pick, and the bind casts depend on onCreateViewHolder making the same choice. ToutPicksAdapter uses the same literals next to its own named VIEW_TYPE_HEADER_DOC_PICK and VIEW_TYPE_CONTENT_PICK_DOC types. That mix shows the literals are simply unnamed codes that both adapters share.

I am replacing the literals with TYPE_HEADER and TYPE_CONTENT, used unqualified in both adapters. They probably belong in BaseHeaderFooterAdapter, but I still need to check where they are defined. Defining them separately in each subclass would just bring back the duplication. I am not changing the branching itself. The odds-app split between PickHistoryWithOddsViewHolder and the plain holder stays as it is, because only the constants change.

The main edge case is value collisions. The new constants must stay distinct from the doc-pick types in ToutPicksAdapter. They also must not clash with any view types the base class uses for its own header or footer rows, which I need to confirm. Keeping the old values 1 and 0 is the simplest way to avoid any change in behaviour. A test should confirm that a picks history group produces one header row followed by its picks. It should also confirm that getItemViewType returns the header type for that row, that getDateBy returns the last pick's start date for the header and each pick's own date otherwise, and that tout pick sections still bind the header text and regular pick rows.